When a generated service stub such as SCronDaemon is asked to make a remote call that carries a callback, and it has no context, it prints a message and calls System.exit(-1). That kills the whole JVM: every other service, the event machine and any host application go down because one caller forgot to supply a context. This is a programming error in the caller and should surface as an ordinary exception that the caller can see, log or catch. Calls made without a callback should keep working as they do now, and the doc comments should describe the new behaviour.

Each callback-taking remote method in SCronDaemon starts by checking whether `context` is null. If it is, it prints "You can not call remote method, with callback with no context" to stdout and calls System.exit(-1). There are two forms of this check. One sits in the overloads that build a success callback themselves and register the caller's callback. The other sits inside the `if` branch of the overloads that take an explicit callback and then fill in a default failure or exception callback. The field comment on `context` says the process stops in this case, and one inline comment says the same. Calls that carry no callback skip the check and go straight to the network, and that path does not depend on the context.

The trouble is where the failure lands. A missing context is a mistake by the caller, but System.exit turns it into the end of the process. A daemon that hosts many services dies, finally blocks and shutdown logic never run as the caller would expect, and a unit test that hits this path takes down the test runner. Nothing higher up can recover or even report where the bad call came from, because no stack trace reaches the caller.

The code that follows the check needs the context. It reads the service name, id and callback table from it. So carrying on with some degraded behaviour isn't an option, and the call has to stop. I'll throw an unchecked IllegalStateException. It describes "object not set up for this operation" exactly, it doesn't alter any method signature, and it ends the method at the same point the exit did, so no half-built CallbackMessage escapes. I considered making the callback-less fallback apply here too, but that would silently drop the reply, since nothing would be registered to receive it. I'll keep the existing println so current log output doesn't change, and use the same text as the exception message so the two match.

The same check appears in SVOPS, both SXMLService stubs, the selectResource stub and probably more generated classes. They all need the identical replacement, and their comments that mention exit status -1, or 255 under a POSIX shell, need rewording. The stubs probably come from a code generator. If so, its template has to change as well, or the next regeneration brings System.exit back. That still needs checking. I also want to look for callers that relied on the process dying, for example scripts watching for exit code 255. Those would now see a propagated exception instead, and on a worker thread it might only be logged.

Edge cases are limited. Callback-less calls with a null context must keep going out through the network path with no exception. In the explicit-callback overloads, the throw only happens when a callback is actually supplied, because the check sits inside the `if` on the callback. In the overloads that always build a success callback, the throw happens whenever there is no context. The SVOPS comment notes this applies even when callback is null.

A test should construct SCronDaemon with a null context, call one overload of each form with a callback, and assert that IllegalStateException is thrown carrying the expected message and that the JVM is still alive afterwards. A second test should call a no-callback method with a null context and confirm that it sends normally without throwing.